The search bar layout now has a close icon and a submit button, but its view binding gives callers no typed access to either. Code that needs to clear the search or submit a query still has to look those views up by hand. The binding should expose both views like it does the label, input, icon and divider. Binding should also fail clearly, naming the missing ID, if either view is absent from the layout.

SearchBarBinding is currently built from root, label, input, icon, linearLayout and divider. The static bind path looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null, it breaks out of the block and throws a NullPointerException naming the resource. The layout probably now contains views with the IDs close_icon and submit_button, but nothing in the binding reaches them. I'll add two final @NonNull fields, closeIcon as an ImageView and submitButton as a TextView. They go at the end of the constructor's parameter list so the existing argument order stays untouched; the class comment already warns that this order differs from the field order. In bind, I'll look both up after divider using the same pattern. Assigning id before each lookup means the error message names the correct missing view. I'll also need the ImageView import.

I'm not making these views optional. That would mean nullable fields and null checks in every caller, and the rest of the binding treats every view as required. This is a breaking constructor change, so every direct call to the constructor needs checking and updating; most code probably goes through bind or inflate. Tests should confirm two things. Binding a layout that has both IDs fills in both fields. Binding a layout missing either ID throws with that ID's resource name in the message.